After placing an app icon or a lock-screen widget through the drag menu, the workspace tests look for the new item right away. The workspace now adds placed items from a background thread, so these lookups can come up empty and fail at random. The tests should wait until the item has actually arrived before checking it.

Right now, after placeAndSave, both the app-icon test and the addLsWidget helper call AppHost.find on the lock screen's widget space straight away. They assume the item is already in the view tree. It probably isn't, because the add happens on a thread. The test then gets null and fails on icon.getSpaceData() or on the helper's return value, depending on how the threads happen to interleave. Startup has the same problem: the placed items load on the workspace's own mAllWidgetLoadThread. That part is handled in the host setup, which joins that thread and runs frames again. It can join there because it has a handle on a known thread. After a single placement there is no thread reference to join, so I'll poll with host.await until find stops returning null.

host.await throws a checked exception, so addLsWidget needs to declare throws Exception, and its callers probably need a look. The condition should poll for the exact class the caller asks for, not any child, so that an item of some other kind doesn't satisfy the wait too early. The assertions that follow stay as they are: the package name and the widget-to-all list size. They simply run after the item exists.